Payment links reach the wallet through two paths: the pay API and the web view's pay URL handler. Each reads the link's query with its own parser class. Both should read parameters the same way, from one shared wallet helper, so a link means the same thing on either path.

Right now `PayApiImpl` builds its `args` map with `PayUrlParser.parseParams(url)`, and `PayUrlHandler` uses `WalletUrlParser.parseParams(url)`. Two classes doing one job can drift apart. I want a single parser in the wallet package, `WalletUtils.parseUrlParams`, and both callers should use it. The user centre has its own `UrlParser`, but it lives in another package and also opens pages, so it is not the right home for wallet code.

The shared parser returns an empty map rather than null. It accepts a bare "a=1&b=2" string or a full URL with "?", drops anything after "#", skips pairs with no "=" or an empty name, and URL-decodes names and values. `PayUrlHandler` already treats null or an empty map as a failure, so that check stays correct. In `PayApiImpl`, a missing `prodId` comes back as null and still selects the overload without a token. Tests should cover decoding, fragment stripping, pairs without "=", and empty input.